Our Robolectric tests open screens such as the English daily-practice entry and check how they behave. They never check that each screen's top bar shows the right title. A wrong or empty header would pass without notice. The tests should check the title text.

Right now the English entry test builds EnglishLearnStuActivity after logging in and choosing a book. It then clicks txt_wrong and waits for the next activity to start. Nothing checks the header. That screen's top bar is the view with id settingtopbar, and it is probably a TopNavigationBar. So I can cast it, take getTitleTextView(), and compare the text with "英语天天练". I make this check right after setup, before the click, so it tests the screen's first state and not anything the click changes.

I am doing the same for the word list, with "单词学习" on topNavigationBar, and for the ranking board, with "排行榜". The ranking test now has to keep the built activity with .get() instead of dropping it. Checking the title string exactly is a better pin than only checking that the view exists. It also probably needs the TopNavigationBar import. If the layout's view id or the title resource changes, this test should fail loudly.